Several test classes each carry their own private copies of the same helpers: one follows a screen to the activity it started, and one reads a screen's visible text. The copies have drifted apart. The order-screen text helper never lays the view tree out, so list rows may not be bound and their text can be missing. One shared definition is wanted.

In the order test base, next pulls the next started intent from the shadow, checks the component class, and builds the activity with Robolectric. screen returns texts of the decor view without measuring it. AccountJobsTest has its own next and a screen that first measures and lays out the decor view at 1080 by 4000. OutfitTest has a shown helper, and VipTest inlines the same intent handling. Without a layout pass, a RecyclerView probably binds no rows, so assertions on list contents can fail or pass for the wrong reason.

I'm putting next and the layout-aware screen as public static methods on AppTestBase, which every test base already extends. That lets me delete the copies here and in AccountJobsTest, swap OutfitTest's shown for screen, and have VipTest.open call next. Unlike the order version, AccountJobsTest's next went through its local start helper, and that helper may do more than setup, so that class still needs a check.

In this file the assertEquals, shadowOf and Intent imports become unused and go. Order tests that read list text should be re-run now that screen measures and lays out first.